The share step that runs after an edit calls the app-variant helpers under names that differ from the rest of the app. The ArtCam check and the "make the saved output visible in the gallery" call each have their own spelling here, while other screens use other names for the same thing. The variant checks and media helpers now live in one shared class with a single, consistent set of names. This share code needs to use that set too, so it builds and every variant keeps its current share behaviour.

When the share result runs, a template flow finishes the activity and clears the "is_from_template" preference. An ArtCam build, detected from the package name through `isArtCamPackage`, opens `ArtCamShareActivity` with the output path. If that screen cannot start, it falls back to the generic `ShareActivity`. Every other build goes straight to `ShareActivity`. Before each `startActivity`, the code calls `recordShare` with the application context and `outputPath`. This probably triggers a media scan so the file shows up in the gallery. The other share runnable does the same job under yet another name, `scanMediaFile`.

The variant helpers are being gathered into one `AppVariant` class. It holds predicates named after the variant without a "Package" suffix, plus a single media-scan entry, `scanFile`. VideoTrimActivity's colour checks are already moving from the `is…Package` forms to `isCoolMi`, `isOs13`, `isHw` and similar. This file has to follow: `isArtCamEditor` replaces `isArtCamPackage`, and `scanFile` replaces all three `recordShare` calls. I'm renaming the call sites rather than keeping aliases under the old names. Aliases would leave three spellings for one operation, which is exactly what this cleanup removes. Any remaining callers of the old names elsewhere still need a look.

The new `isArtCamEditor` lowercases the package name, strips non-alphanumerics, and matches "artcam" or "artistcam". ArtCam-style package names should route to the ArtCam screen, but its exact match set may differ from the old check, so I'll verify the real ArtCam package name still matches. A test should pin several things down: an ArtCam package opens `ArtCamShareActivity`, and other packages open `ShareActivity` with "enter_from_camera" set. In every branch that starts a share screen, `scanFile` runs with `outputPath` before the screen starts. The template branch stays unchanged and does not scan.